The touch listener for the three-layer mirror view records its gesture state (idle, one-finger drag, pinch zoom) using the aspect-ratio enum's constants. Those constants only happen to share names with the touch states, so the code reads as if the gesture mode were an aspect ratio. That invites mistakes whenever either concept changes. The listener should use a type that means touch state, as the other mirror listeners are being moved to. The three layers' transform call should also match the renamed layer method. Pan and zoom must behave exactly as they do today.

Right now `MirrorTouchListener2` drives `mirror.mode` with `AspectRatio.DRAG`, `AspectRatio.ZOOM` and `AspectRatio.NONE`. On ACTION_DOWN it enters DRAG only when `mirror.scale > 2.6f` and records `pivotX`. ACTION_POINTER_DOWN switches to ZOOM. ACTION_MOVE in DRAG updates `translationX`. ACTION_UP resets to NONE and stores `startX`. ACTION_POINTER_UP drops back to DRAG. After the scale detector runs, the parent is told not to intercept when the mode is DRAG with scale at least 2.6f, or ZOOM. Then the mirror and the left, center and right layers get their transforms, with the outer two given negated scale and translationX.

The problem is naming and type, not behaviour. An aspect-ratio enum carrying gesture states is misleading. It also ties the gesture field to a type that could grow or rename values for unrelated reasons. The sibling listeners are being moved to per-layout touch-state enums in `app.editor.touch`, such as `Mirror3DDragState` and `Mirror2D2DragState`. So I'll add `Mirror3D4DragState` with NONE, DRAG and ZOOM there and use it here. The other option the code hints at is reusing one of the existing drag-state enums. I prefer one enum per layout, matching the pattern and keeping each layout's state separate. Every comparison and assignment of `mode` in this listener moves to the new enum.

This only compiles if the declared type of `mode` on the mirror layout changes to the new enum, so that class needs a look. The layer method this listener calls is probably being renamed from `setTransform` to `applyTransform`, matching `mirror.applyTransform()`. I'll update the three layer calls here and check every other caller of the old name. The argument order and sign flips for the outer layers stay as they are. The empty `StringDecoder.decode` calls are unclear in purpose, and I leave them alone.

A test should pin the state machine to the new enum. It should check that ACTION_DOWN below the threshold leaves the mode untouched and above it sets DRAG. It should also check that a pointer down gives ZOOM and a final up gives NONE with `startX` equal to `translationX`. Finally, it should confirm the left and right layers receive negated scale and translationX while the center receives them unchanged.